The names used inside MultiTypeWrapper actively mislead anyone reading it. Constructor parameters are called `trollType` or `trollError` whatever they actually hold. Locals are named `cvs`, `nio`, `trollSubDel`, `contenjb` and `jbiteash`. In the messaging overrides the String is `str` while the callback is called `channel`. Reviewing or debugging this class means decoding every line first. I want each parameter and local renamed to say what it holds (channel, handler, engine, key template, builder, child, track groups and so on) with behaviour, signatures and public API unchanged.

Nothing in this class is logically wrong today. The problem is that the names point the reader the wrong way. In the messaging overrides C, s, B and G, the String parameter is `str`, while the reply or handler object is called `channel`. A reader would naturally take `channel` to be the channel name. The constructors name almost every argument `trollType`, even when it is a Bundle, an `rj`, an `e50` or a `q9`. In type 29, the `wm1` built on the engine is stored in a local called `messenger`, which is backwards. In setEnabled, `trollSubDel`, `trollRepo` and `trollRwl` hide the fact that this is a watcher dropping its init callback from a loader under that loader's write lock. finishBuild flattens each child's `L0` groups into one `qn2` array and wraps it in `rn2`, but the names `trollOuts`, `trollexpich` and `trollNewConst` obscure that.

I'm choosing a pure rename of parameters and locals. Everything declared outside a method body stays as it is: method names, field names, types and call targets. The fields `type` and `value` and all the single-letter members belong to the wider codebase. Renaming them would ripple into callers that I haven't checked, so they need their own look. Local names can't be seen from outside a method, so this stays contained in this class. Each name I pick follows what the code already tells me. The messaging methods get `channel`, `reply`, `handler` and `queue`. The `hb1` builder path gets `key` and `keyTemplate`. createKey gets `builder`. The platform-views setup gets `engine` and `channel`. The Bundle constructor gets `data`, which matches the `"data"` string already passed to `ou1.k`. In `l(t92)`, the cast to `q01` is never used afterwards, but it still runs and can throw. So I keep it and name the result `unused` rather than deleting the line.

The one real trap is shadowing. For the `(int)` constructor and the `(Object, int)` constructor, I want the parameter to be called `type`, which is also the field's name. That means the assignment must become `this.type = type`. A bare `type = type` would still compile, but it would leave the field at its default. After that, `switch (type)` in the int constructor reads the parameter instead of the field. Both hold the same value by then, so the case chosen is unchanged. The other constructors keep writing `type = 21`, `29`, `2` and `27` directly, and none of their parameters is named `type`, so nothing is shadowed there.

Inside finishBuild I reuse `child` for both loops. That is legal because each enhanced-for variable is scoped to its own loop. The reassignment `children = merging.w0` before the second loop is kept as it is, and so are the repeated `child.b()` calls before each read of `L0`. The method comment says those calls happen before every read, so the order and number of calls must not move. In setEnabled, the new local `lock` does not collide with anything else in that method. The lock/unlock pair and the `try`/`finally` stay exactly where they are.

Because no signature changes, callers need no edits. Java parameter names are not part of overload resolution. I should still search for reflection or annotation processing that reads parameter names, though that is probably not happening here.

There is no new behaviour to test, so the test should guard the shadowing risk. Construct a wrapper through the int constructor and through the `(Object, int)` constructor with a distinctive type value. Check that the stored type matches, and that the int path still picks the expected `value` for cases such as 13 and 26. Beyond that, the existing tests for key creation, the track-group merge and setEnabled should pass unchanged.